Wave of Destruction's travelling wave should show its own block and cloud particles on the client, alongside the flight-script visuals. Today the flight visuals test assumes every particle the engine receives is a flight particle, so adding the wave's own particles would break it. The test should keep checking the flight scripts: that they spawn during and after the wave, then stop, and that everything dies out.

The test runs 80 ticks and measures particles added per tick as the change in `engine.added().size()`. It sorts them into during-wave and after-wave totals, depending on whether a `TravellingWave` is in `EffectTicker.snapshot()`, and records the last tick that added any. It then asserts that all added particles are `FlightParticle`s. Once the wave also emits block and cloud particles, the counts mix two sources. `duringWave` would pass for the wrong reason, and `lastAdded` could reflect the wave rather than the scripts. The all-`FlightParticle` assertion would fail outright.

I could subtract the wave's particles by some other type check. But what the test cares about is the flight scripts, so I filter the engine's added list down to `FlightParticle` in a small helper. I use that count before and after each tick and drop the blanket type assertion. The final check that `engine.live()` is empty stays as it is. It now also requires the wave's block and cloud particles to die out by the end of the run, which seems right. The `lastAdded < 60` bound then tests only when the scripts stop spawning. Whether the wave's particles are really produced client-side needs its own coverage elsewhere. The header comment should name `FlightParticle` so the filter reads clearly.